When ads are switched on but the list of VAST links is an empty JSON array, opening the live stream screen crashes. This can probably happen when the default vast config sets the links to an empty array. The screen should open normally without an ad, and going full screen should pass an empty ad tag.

Today, with CampaignModel.isFetchAds() true, the code parses CampaignModel.getVastLinks() into a JSONArray and picks an entry with new Random().nextInt(adArray.length()). When the array is empty, that call is nextInt(0). It throws IllegalArgumentException, which the surrounding JSONException catch does not handle, so the fragment crashes. The existing comment already says the array must not be empty, but nothing checks it. I could widen the catch, but that would send an unrelated exception type to Crashlytics for a normal configuration. A guard on adArray.length() > 0 is clearer. When it fails, adUrl keeps its prior empty value and no exception is thrown.

I will replace the warning comment with one explaining the guard. A test should set the vast links to "[]" with ads on, then open the screen and tap the minimize button. It should assert that the started activity's "project_id" extra is the empty string, which covers both the missing crash and the empty ad tag.